The class that runs the app's own database actions by opcode also carries WorkManager's internal query for recently finished work specs. That query sits in its default branch, so any opcode that no case matches, negative ones included, silently runs a query on the library's workspec table. It also ties the class to androidx.work types and converters. That WorkManager query should live in a class of its own. This class should keep only the app's tables, handle unknown opcodes without touching the database, and return the standard Kotlin Unit from its statement-only actions.

Today DatabaseTask.invoke switches on opcode. Many cases prepare a statement, bind argument, run it, close it in a finally block and return UnitObject.INSTANCE. Case 6 only binds argument to parameter 1 of a statement the caller already prepared. The default branch hands the connection to loadRecentWorkSpecs. That method selects from workspec where last_enqueue_time is at least argument and state is in (2, 3, 5), newest enqueue first and with no row cap. It reads about thirty columns through AdapterConfig and AvatarLoader converters and bundles the constraint columns into a Constraints inside each CacheEntry. It closes the statement on the normal path and again in a catch that rethrows.

The problem is that two unrelated concerns share one dispatcher. Because the WorkManager query is reached through default, a wrong or unassigned opcode never fails. It quietly runs a library query and returns a list the caller did not ask for. It also forces imports of Data, BackoffPolicy, OutOfQuotaPolicy, NetworkRequestCompat and LinkedHashSet into a class that otherwise knows only the app's chats, messages, drafts and pending actions.

I will move the method unchanged into its own Function1 that holds its own argument. Its SQL, column reads, null handling for trace_tag and the three-state backoff_on_system_interruptions, and statement closing stay as they are. I could keep a default branch that delegates to the new class. That would keep the hidden coupling, though, and the point is to make the work spec query something a caller asks for by name. I could also throw on an unknown opcode. For now I return null after the switch with a comment saying what the old fallthrough was. That keeps invoke total without pretending to run anything. The cases that return from inside their try blocks, case 20 for one, are not affected by the new trailing return.

At the same time I switch the Unit returns to kotlin.Unit.INSTANCE and import it. Other classes probably still use UnitObject, so any caller that compares the result by identity needs a look. With that query gone, the androidx.work imports and the java.util.LinkedHashSet import have no users left here, so they go. ArrayList stays because other cases still use it.

What else has to change: every place that builds a DatabaseTask with an opcode meant to hit the default branch now gets null instead of a list. Those call sites have to construct the new query class with the same bound instead. I still need to search for them, because the fallthrough opcode has no literal case to grep for. The new class has to keep the same column names and converter calls so that its rows stay the same.

A test should pin down several things. Every remaining statement-only opcode still binds argument at the same positions and returns Unit.INSTANCE. An unmatched opcode, including a negative one, returns null and prepares no statement on the connection. The moved query filters on last_enqueue_time >= argument, so a row exactly at the bound is included, and keeps only states 2, 3 and 5, ordered descending. It maps a NULL trace_tag and a NULL backoff_on_system_interruptions to null, maps 0 to false and any other value to true, and closes the statement when reading a row throws.